The parameters of the cue-ball shoot method have unclear names (block_angle_velocity, angleRemain). Readers cannot tell which value is side spin and which is follow spin. They should carry names that say what they mean and match the field names the UI passes.

In CCPhysicalWorld.shoot, the third parameter, block_angle_velocity, is set directly as the cue ball body's angular velocity. That makes it the side spin. The fourth parameter, angleRemain, goes to zRotation.launch together with the aim angle, so it drives the rolling spin along the shot direction, which is follow spin. The helper that builds the shot already documents its fields as speed, angle, sideSpin, followSpin, and CCGameUI passes them in that order. The order at the call site is therefore already right. Only the names in shoot hide it. Renaming the parameters to sideSpin and followSpin in place is the smallest fix, and the body stays the same.

Because only the names change, callers need no update. The javadoc on the input-conversion class that quotes the old signature does need updating. A test could confirm that shoot gives the angular velocity the third argument and gives zRotation the fourth.